The onboarding permission-policy view-model factory still takes a dedicated per-feature provider from the user impl package. Its dependency should instead come from the shared provider type that other onboarding factories are moving to, so all the pieces are wired through one common source.

Today PermissionPolicyViewModelFactory keeps a PermissionPolicyViewModelProvider in its userProvider field and takes it as a constructor argument next to an OnboardingModule, which it ignores. I want that dependency to be the broader MultiFeatureFactory from the same user impl package. The neighbouring PermissionPolicyOnboardingCapabilityFactory is making the same kind of swap, taking ApplicationProvider instead of ApplicationFactory. So the point is a consistent set of shared providers, not one narrow provider type per feature.

I'm keeping the field name, the parameter order and the ignored module argument as they are, so existing call sites only change in the type they pass. Whatever builds this factory, and whatever reads userProvider to create PermissionPolicyViewModel, probably needs a look. I also need to check that MultiFeatureFactory offers what the old provider did. A test should build the factory with a MultiFeatureFactory and confirm it yields a working PermissionPolicyViewModel.